The Room DAO for the LG6121F router topology declares its write methods with nullable parameters. It also declares the LiveData query as possibly returning null. Neither matches how Room behaves. Callers end up adding null checks and safe calls for values that can never be null, and they can pass null entities without the compiler objecting. The DAO signatures should state nullability accurately, as the sibling DAOs are being made to.

Today, Lg6121fTopologyDao takes a nullable Lg6121fTopology in insert, update and delete. The list insert accepts a nullable list of nullable elements. None of this makes sense for Room: persisting a null entity has no meaning and would probably fail in the generated code. The queryRouterTopologyLiveData method returns LiveData<Lg6121fTopology>?, but Room always hands back a LiveData object. The value inside may be absent, but the holder is not. So I make the entity parameters and list elements non-null and drop the outer nullability on the LiveData return. The String? arguments and the nullable return of queryRouterTopologySync stay as they are, because a missing row there is real. The same tightening is going into the Xr2142t, user product upgrade, attribute and preference settings DAOs, so the style stays consistent.

The Xr2142t DAO keeps LiveData<Xr2142tTopology?> as the element type. Here the type argument is already non-null, so I leave it alone and only remove the outer `?`. Kotlin callers that pass nullable values or use `?.` on the LiveData probably need adjusting. I still need to look through the repositories that call this DAO. The main check is compilation. A Room DAO test inserting a list and observing the LiveData, including the no-row case, would confirm the runtime behaviour is unchanged.